When a refresh of a reserve-order list comes back with no data, the list still shows the old rows. For example, after rating the last unrated order, the record list keeps showing it. An empty response should leave the list visibly empty in every reserve-order tab, so users are not shown stale orders.

In ReserveOrderFinishedFragment, a null `data` only calls `listView.setRefreshSuccess("无数据")`. `bussesList` keeps whatever the last successful load put in it, and the adapter is never told to redraw. The adapter's `getCount()` reads `bussesList`, so the previous rows stay on screen. The same pattern sits in the CanTakeOut, Record and Unfinished fragments, so all four need the same treatment.

In the empty branch I'll set `bussesList` to a fresh empty `ArrayList<SendOrderVO>` and call `adapter.notifyDataSetChanged()`. I use an empty list rather than null because `getCount()` reads the list directly, and null would be worse once the adapter is attached. If the very first load is empty, the adapter may not be attached yet, and notifying it then should be harmless. I'll reword the comment above `setAdapter` so it only claims the list is null before the first load, since an empty response now also assigns it. A test should rate the last unrated reserve order, return to the record tab, and check that it shows "[]".